In liveStart, the resolution variable is first set to the first stream and then overwritten by the second stream, and it is cast to int even though it is already an int. This is confusing to read and invites mistakes. The method should state plainly that it requests the second stream, with the same behaviour as now.

Today liveStart declares res from ENUM_STREAM_RESOLUTION.STREAM_FIRST.getValue() and then, right after the comment about the second stream at 15 fps and 256 kbps, reassigns it to STREAM_SECOND.getValue(). The first value is never read, so it is a dead store. It makes a reader wonder whether the first stream is ever used. Later, createBuff receives (int) res, which is a no-op cast on an int. Both are noise and do not affect what is sent.

I will initialize res directly from STREAM_SECOND under the existing comment and pass res to createBuff without the cast. I am keeping the local variable rather than inlining the enum call, because it reads well beside FrameRate, BitRate and Quality. Nothing else depends on the first-stream value here, and the checkHostState guards and the sendCmd call stay as they are. A test, if one exists, should confirm that the start-live command buffer still carries the second-stream resolution value.